The dispatch in `BoundFunction`'s branches is hard to read because local variable names do not match what they hold. Many branches reuse `mutableRect` for a graph builder, a JSON node, preferences, a sign-up state, a map entry and more. Others use misleading names: a `GeneratedDescriptor` called `parentTable`, a mandate state called `mask`, settings called `title`, a click handler called `subtitle`, and an account called `isEnabled`. Readers keep stopping to work out what each value really is. Each local should be named for the value it holds, with no change at all in behaviour.

Each numbered branch of the `when` in `BoundFunction` casts `p1` and `capturedValue` to a concrete type and acts on it. Many branches name the cast result `mutableRect` whatever its type: `GraphBuilder` in 5, `JsonNode` in 9, `SignUpState` in 10, `EditablePreferences` in 12, `Coordinates` in 13, `PlacingScope` in 14, `CompletionState` in 15, `ItemScope` in 18, `LinkState` in 19, `Map.Entry` in 22, `FailureException` in 24 and `FieldState` in 25. Other names point the wrong way. In branch 3 a `DescriptorBuilder` is `mutableTableModel`. In branch 4 a `GeneratedDescriptor` is `parentTable`. In 15 a `MandateState` is `mask`. In 17 the settings object is `title`, the `BoundAction` click handler is `subtitle`, and the processing and complete flags are `checked` and `visible`. In 19 a nullable `LinkAccount` is `isEnabled`, so `isEnabled.isVerified` reads like a boolean with a property on it. In the else branch a `WalletState` is `app`, a `TextResource` is `rect`, and an `ErrorText` is `availability`.

The fix is to rename each local for what it holds, branch by branch. I'm not extracting branches into separate functions or adding types. That would change structure and make the behaviour harder to check. A rename within one branch keeps every cast, call order, argument and literal the same, including values such as `3070`, `23`, `5` and `4004632`. Every comment stays put, and the comments already speak of the mandate state, the completion, the error and so on. The new names will finally match them.

Scope needs care. Each branch is its own block, so reusing `builder` in 3 and 5, `scope` in 14 and 18, and `state` in 19, 25 and else cannot clash across branches. Inside a branch I have to check that a new name does not collide with an existing local. In branch 10 I'm using `signUpState` rather than `state`, because that block reads `capturedValue.state` into `ref`. A bare `state` local beside that member read is confusing even if it compiles. In branch 15 the mandate state becomes `mandateState` and the completion becomes `completion`, so `isActive = completion is Completed` reads directly. In 19 `account` fits the null-and-verified check. In 22, `entry` sits inside `buildString`, whose receiver is a `StringBuilder`. That receiver has no member called `entry`, so `entry.key` and `entry.value` resolve to the local.

Branch 12 loops with `for (entry in preferences.asMap().entries)`. The loop variable is already called `entry`, so I won't call the preferences `entry`. `preferences` is free there. Every use of the old name has to change inside the loop and after it: the `set` and `remove` calls on each key, then the final remove or set of `countKey`. Missing one would fail to compile, not quietly misbehave, since the old name would no longer exist. Branch 5 uses the builder in two `NavRoutes.screen` calls, and both need the new name.

Nothing outside this method should be affected. These are all locals, not parameters or fields, so callers and anything else in the project see the same API. Default-argument masks and ordinals pass through unchanged.

For tests, existing coverage of the dispatch should pass without edits. If branch tests are thin, the ones worth having are cheap and don't depend on naming. Branch 4 should return the element name, a colon and space, and the element's serial name. Branch 22 should print "(this Map)" for self-references on either side. Branch 12 should keep today's date sets, remove other set-valued keys, and remove the count key when the count is zero. Branch 15 should set active only for `Completed`. Branch 19 should call `proceed()` only for a non-null verified account. If those hold, the renames are purely cosmetic.